Tapping a bubble on the game sheet often pops nothing, or pops a different bubble from the one touched. The hit areas sit away from where the bubbles are drawn. A touch should pop exactly the bubble drawn under the finger, so play feels right.

The touch handler in GameScreen walks bubMatrix from index 49 down to 0 and checks the event with inBounds against each stored offset, bubMatrix[j][1] and bubMatrix[j][2], using a 90 by 90 box. Those stored values are offsets that leave out eachBub's center, and the drawing adds that center back. The hit test uses the raw offsets, so every hit box is shifted by the center relative to what the player sees. Index 7, for example, is stored at (228, 81), but it is drawn at that point plus the center.

I could store absolute positions in bubMatrix instead. That would mean changing the drawing too, and the layout comment defines the entries as offsets. So I'll leave the storage alone and have the hit test add eachBub.getCenterX() and getCenterY(), the same way the drawing does, and update the comment to say so. The top-down loop order and the existing handling of overlapping bubbles stay as they are. The 90 box is wider than the 77 row spacing, so neighbours still overlap and the higher index still gets the first match. A test should tap near the drawn position of index 7 (probably around 273, 126) and check that bubMatrix[7][0] becomes 1. It should also check that a nearby popped bubble does not give the tap to its neighbour.